The follow and unfollow calls in the user API can now come back with no request at all. The live replay share-to-IM card must not crash when that happens, and should still update the follow button and notify other screens when a request does run.

Today the card calls `userApi.unFollow(this)` inside the confirm dialog's `positiveClick`, and `userApi.follow(this)` in the other branch. It chains `.subscribe` directly onto each result. Inside the subscriber it sets `item.followed`, and on both paths it fires `FriendStatusObservable.singleton.notifyEvent(FollowedStatusEvent(...))`. Once those API methods return a nullable value, this direct chaining either fails to compile or throws. I switch both call sites to a safe call, `?.subscribe`. When there is no request, nothing runs: the local flag and the app-wide event stay as they are, and the button keeps its state. This fits the existing comment that the state changes only after the request emits.

I considered forcing the value with `!!` or substituting an empty stream. Forcing it brings back the crash. An empty stream needs an extra import just to get the same do-nothing outcome. Other callers of `follow`/`unFollow` probably need the same treatment, so I still need to check them. A test should pin down two cases. When the API returns null, the click does not crash and neither `followed` nor the event changes. When a request emits, the flag updates and the event fires.